When the console deploys a script locally, the copied file ends up without execute permission, so the script cannot be run from its target location. Deployed scripts should be executable right after they are copied, for every user and not just the owner.

In the local script processor, deploying a script calls fileOperationsManager.copyFile from localPath plus fileName to remotePath plus fileName. If that throws an IOException, the error is logged under "FTP: " and rethrown as a ScriptManagerException. Nothing sets file modes after the copy. A plain copy probably does not carry the source's execute bit over, so the deployed script arrives non-executable and any later attempt to run it fails.

Right after the copy succeeds, I'll call java.io.File's setExecutable(true, false) on the target path. The false argument means the bit applies to everyone, not only the owner, because the process that runs the script may not be the same user as the one that copied it. The call is local, so it needs no change to IFileOperationsManager. setExecutable returns a boolean and throws nothing here, so a failed chmod goes unnoticed; I'll accept that for now. On filesystems without POSIX permissions it may do nothing at all. A test should copy a script into a temporary directory and check that canExecute() is true on the target.